The armor material registration helper builds a per-slot protection map that it never uses, because the ArmorMaterial is constructed directly from the caller's map. This dead code is confusing to anyone reading the method. Remove it so the code shows where protection values actually come from.

In the registration helper in ModArmorMaterials, an EnumMap keyed by ArmorItem.Type is created, and every type from ArmorItem.Type.values() is copied into it from pTypeProtectionMap. Nothing reads that local map afterward. Registry.registerForHolder gets a new ArmorMaterial built from pTypeProtectionMap itself. The existing comment already says protection comes straight from the caller's map, so the copy only adds noise and suggests a normalisation step that does not happen.

I could pass the copied map to the constructor instead, but that would change behaviour. Any type missing from the caller's map would get an explicit null entry instead of being absent. Simply deleting the loop and the local keeps the current behaviour exactly. The EnumMap import may become unused, so I need to check it. A check should confirm that registered materials still report the same per-slot defense values as before.